If the phone is rotated while a meeting request, a department list or a cancel request is still waiting on the server, the reply can arrive after the screen has been recreated. The reply then tries to touch a screen that is gone, and the app can crash. The same problem exists on the poll and suggestion forms. A late reply should leave the app running. It should close the loading dialog and do nothing else.

In OrderDate, each Retrofit onResponse callback checks only that response.body() is not null. It then goes on to read getResources(), call Toast.makeText(getActivity(), ...), or fill departsArr and related state. If the activity has been recreated after a rotation, the old fragment is detached. getResources() then throws and getActivity() returns null, so the reply crashes the app. I want every callback to do its UI work only while the fragment is still added. The simplest way is to add isAdded() to the existing body check in the departments, send and cancelMeeting callbacks. For the send callback, the error-toast else branch also needs its own isAdded() guard, so a null body on a detached fragment shows no toast either. The dismissal of MainActivity.loadingDialog sits outside the guarded block in the send callback, so it still runs and the spinner is not left hanging. Cancelling the calls in onDestroyView would also work. But the dialog is static and shared, and a cancelled call's onFailure might not dismiss it, so I am keeping the guard in the callbacks instead.

The same pattern is in NewPoll and SendSuggestions, so I apply the same guards there, with a short comment on the send callbacks. A test should open each form tile, press its send button, call recreate() on MainActivity before the reply lands, let things settle, and check that the app keeps running.